Our dialogs are built through a mix of opaque builder wrappers, such as DialogBuilder, AlertDialogBuilder and n1.b_2, whose names and one-letter methods are hard to read and maintain. The comment options menu in the activity feed, like the other dialogs, should be built with the standard Material alert dialog builder and keep its current options and behaviour.

CommentMenuHandler builds the comment menu with DialogBuilder from the dialog package. For pinned comments it shows a "Comment menu" titled list holding only "Delete comment", wired to CommentDeleteDialogListener. For other comments it starts from "Block user" and "Report user", and the existing comment says a delete option is added only when isLiked, at index 2. The calls it uses are setTitle, setItems, create and show, which MaterialAlertDialogBuilder offers under the same names. So swapping the import and the two constructor calls is enough. The option order, and the index contract the listeners rely on, are not touched.

I'm not wrapping this in a shared helper. The same swap is going through the other menus and dialogs, and it replaces the obscure n1.b_2 calls (j, k, b, a) with named ones. Using the library builder directly keeps every site readable. Each dialog listener still needs a check that it gets the same index for each option, and a test should pin the pinned and unpinned option lists.